ImagePackDialogTask fetches image packs and shows the first one in a dialog, but it calls methods named e() and d() that carry no meaning. The client library code is moving to its readable API names, and this task has to keep compiling against that API. It should behave exactly as it does now.

Right now doInBackground runs the list request through listImagePacks().e(). If that throws an IOException, it stores the exception and leaves result null for onPostExecute to deal with. When packs come back, the first ImagePack goes into an AlertDialog with title "ImagePack example" and its text from pack.d(), which sits inside a catch for IOException. The endpoint client and its builder are switching to the AbstractGoogleJsonClient names: build(), initialize(), and listImagePacks(), which now declares IOException. Once that happens the one-letter calls here stop resolving. On the request they become execute(), and on the pack the pretty JSON print becomes toPrettyString(). Since I'm only renaming, the control flow and the IOException handling stay as they are. listImagePacks() throwing IOException is already covered by the surrounding try.

ImagePackListTask and NewImagePacksTask make the same execute() change. Any other callers of e() or d() still need checking. A test should confirm that a failed request leaves result null and keeps the error, and that a successful one shows the first pack's pretty-printed JSON as the dialog message.